The MyTeamsList class stores each team's wins under a misspelled name, "Wine", in its field and in its getter and setter. Callers have to use the wrong word, which makes the code confusing to read and easy to misuse. The wins value should be named correctly throughout.

Right now MyTeamsList keeps the wins column in arWine and exposes it through getWine and setWine. The naming is a typo for "Wins", next to accessors like getLoses and getTies. MyTeamsHandler feeds the Wins element into setWine, and MyTeams reads getWine to size and fill its wins array. Behaviour is fine. The name is what misleads, and the handler's comment repeats the wrong spelling.

I'll rename the field and both accessors to the Wins form rather than add correctly spelled aliases next to the old methods. Keeping both would leave two ways to reach the same list. Because this is a straight rename, every caller has to move with it: the setter call and its comment in MyTeamsHandler, and both getter uses in MyTeams. I should search the project for any other getWine or setWine reference, since an old name left anywhere breaks the build. A test only needs to check that a value passed to setWins comes back, in order, from getWins.